The Get Premium button in the premium dialog is not tied to any view, so tapping it probably does nothing and the purchase screen never opens. The dialog's two outcomes are also recorded as generic clicks, not as premium-dialog events. Tapping the button should open the purchase screen, and both outcomes should be reported as premium-dialog events.

Right now `onGetPremiumClick` has a bare `@OnClick` with no view id. ButterKnife needs an id to know which view to bind, so the handler that calls `PurchaseActivity.start2` is never attached to the button. I'll bind it to `R.id.btnGetPremium`. I still need to check that the dialog layout really declares that id, because a wrong id would just move the failure somewhere else. The handler's order stays as it is: it starts the purchase screen and then closes, so `closeDialog(true)` records the get-premium outcome and not a cancel.

In `closeDialog`, both branches send their event through `logClick`. The analytics calls elsewhere are moving to purpose-named methods, such as `logScreen` and `logMenuClick`. So these events should go through `logPremiumDialog` so they are attributed to this dialog, and that method still needs to exist on the analytics helper. I'm keeping the event strings "get_premium_click" and "cancel_click" as they are, so the reported names don't change. A test should check two things. Tapping the button launches the purchase activity and logs exactly one get-premium event. Dismissing the dialog logs only the cancel event.